The payment manager no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the app-context holder, the temporary order model, the API response type, the string-decoder package, the purchase-callback base type, the order/product helper methods, the DAO lookups, the toast helpers, and the application accessors. The manager still uses the old names, so the whole payment path (launching purchases, verifying orders, caching prices, reporting revenue) fails to compile. It should work against the current APIs with its purchase, verification, and analytics behaviour unchanged.

Right now the manager imports `ContextHolder`, `TempOrderInfo`, `api.BaseResponse`, and decoders from the `codec` and `decoder` packages. It calls `GooglePayUtil.payOrder`, `saveProductPrice` and `onPurchaseVerified`. It overrides `onFailure` and `onMessage` on `ApiObserver`, and it reads `NayoApplication.application` and `getUserId()`. The rest of the project has moved on. `DecoderHolder` now lives in `decoding`, and the response type is `app.http.ApiResponse`. The product DAO lookup is `findProductById`, which is the same call `GooglePayUtil` itself now uses. None of this is a logic problem; every breakage is a stale reference.

My plan is to update references in place rather than add compatibility shims under the old names. Shims would keep two vocabularies alive and invite more drift. So I switch the imports: `AppUtils2.application` replaces the context holder, `PayInfo` replaces `TempOrderInfo`, and `ApiResponse` replaces `BaseResponse`. `buildTempOrderInfo` keeps its name because it is used as a method reference in the `Flowable.map` chain, but it now returns `PayInfo` and still builds it from the same fields. The `DisposableSubscriber` and its `onNext` take `PayInfo` too. The observer overrides become `handleResultCode` and `notifyError`, and `notifyError` still calls super first. I'll check that these really are the hooks `ApiObserver` now calls. If they are not, the failure toast would silently stop appearing.

For the toasts, I map each old helper to its current one: `showResToast` for the resource-id toast, `showToast` for the plain message, and `showToastShort` for the case-5/6 branch. Each must keep its current argument shape, a resource id versus a string. `FirebaseAnalytics.getInstance` and the Adjust callback parameters switch to `AppUtils2.application`, `NayoApplication.instance` and `getAccountId()`. I need to confirm that `getAccountId` returns the same identifier `getUserId` did, so revenue attribution doesn't shift.

The trickier part is the billing types. `getInstance` should now create a `BillingManager`, and the purchase verification subscribes a `PurchaseCallback` whose constructor wants a `BillingManager`, so I cast `this`. That only holds if `BillingManager` is a subclass of this class, which is probably true but needs checking. It also only holds if no code builds a `GoogleBillingManager` directly. If any code does, the cast fails at runtime on the verification path instead of at compile time. The double-checked lock still synchronizes on `GoogleBillingManager.class`, which is fine as long as the static field's type accepts the subclass.

Other places must line up with this. `GooglePayUtil` has to expose `savePayOrder`, `saveProduct` and `afterOrderPayOver` with the same parameters the old methods took; both launch paths call `savePayOrder` before `launchBillingFlow`. `PaymentHelper` now calls `launchPurchaseFlow` on the kit manager, so that entry point has to exist on whatever `getKitManager()` returns. I also need to find any other callers of the manager that still use the old type names.

A test should check that `getInstance` returns a single shared instance of the expected type. With a seeded order and product, `buildTempOrderInfo` should give a `PayInfo` with the price from `getPriceAmountMicros() / 1E06`, the order's product type, the currency code, the product id and the order id. It should return null when the order or product is missing. The verification observer should show the failure toast through the renamed hook and, on success, call `afterOrderPayOver` with the processed-order set.